On the home screen, tapping the city label does nothing, so users cannot choose a city by hand. Tapping it should open the city picker, and the chosen city should be remembered and shown on the label when the user comes back, at least while no located address is known. The picker also mismarks provinces: a tap adds an extra entry to the selection state instead of marking the tapped one.

Right now the fragment looks up the header layouts but never wires a listener to city_textview, and never refreshes that label. LFTUserUtils.getCurrentLocationName already falls back to a "cityName" value in Hawk when currentAddress is null, but there is no setter for that value. I'll add a small setCityName that writes the same Hawk key, so the existing getter picks it up. In the fragment I'll open SelectCityActivity with startActivityForResult, using a request code from CommonUtil.createRequestCode, which is probably a unique counter. When the result comes back with request code matching and result code 100, I store data's "cityName" extra. I still need to confirm in SelectCityActivity that 100 and "cityName" are exactly what it sends. I refresh the label in onResume rather than in onActivityResult, because onResume runs after the result is delivered and also covers other returns. If a location fix already exists, the label keeps showing it. That matches how the getter works, so I'll note it in a comment.

In SelectCityActivity, the province click clears every flag to "0" and then calls add(position,"1"). That inserts an element, so the list grows by one with each tap. Using set fixes this. Tests should check that the label shows the picked city when there is no address, and that the selection list keeps its size after taps.